The class that batches Quora-side cache writes, covering questions, answers, news, bonds, bids and bid comments, is called QuoraProvider2. The name reads like a second content provider or a leftover copy, yet it is neither. It is a helper that queues operations and applies them against the QuoraProvider authority, in the same way ContentProviderHelper does for GarriDorProvider. The name misleads anyone reading the services that call it. It should be renamed so it clearly reads as the helper for QuoraProvider. The behaviour of every caller, the log output aside, should stay exactly as it is.

The class doc already describes QuoraProvider2 as a helper. It builds content-provider operations for QuoraProvider, the way ContentProviderHelper serves GarriDorProvider. When isClear is true it queues a delete before the inserts of the same batch. It sends the batch through applyBatch on the "com.garridor.android.quora" authority and logs and swallows RemoteException and OperationApplicationException. The only problem is the name. The "2" suggests a second provider, and nothing in the class backs that reading. I want the class called QuoraProviderHelper, in the same package, so it pairs visibly with ContentProviderHelper, which this service imports right beside it.

I am choosing a plain rename over the other option the code suggests, which is folding these methods into ContentProviderHelper. ContentProviderHelper targets a different provider and authority. Merging the two would mix two batch paths into one class and make the change much harder to review. A rename keeps every method signature and every call site's arguments untouched.

In this service, the call sites to update are these. listMoneyNews calls batchInsertNews. listBonds calls batchInsertBonds. getBondDetail calls insertBond with only the first element of the result, while EXTRA_COUNT still reports the full size. addBid calls batchInsertBids with false. listBids calls batchInsertBids with start == 0. addBidComment calls insertBidComments. listBidDetail calls batchInsertBidComments with start == 0. The comment in listMoneyNews names the class, so it changes too. The first-page rule stays as it is. The "start == 0 ? true : false" expressions are redundant, but rewriting them here would blur a pure rename, so I leave them alone.

Other files need the same treatment. The other service uses the class in listQuora, getAnswersToQuora, addQuora and addAnswer. In addAnswer the local variable is still named quoraProvider2. Renaming it is purely cosmetic, and I can leave it if I want the change to be only the type. The class file itself moves and takes its constructor with it. The tag passed to LogUtil.error in the batch method is the literal "QuoraProvider2", so I change it to "QuoraProviderHelper" to keep logs consistent. That is the one observable difference, and anyone filtering logs by the old tag needs to know about it. The Robolectric test QuoraProvider2Test moves to QuoraProviderHelperTest. I still need to search the whole project for any remaining reference, such as other services, fragments, the manifest or ProGuard rules. A missed Java reference fails compilation, but a string reference would not.

As for edge cases, behaviour is unchanged by construction, because only identifiers move. The one risk is a reflective or string-based lookup of the old name, which the project-wide search should rule out. The authority string "com.garridor.android.quora" stays as it is, so the provider registration is unaffected.

For tests, the renamed test should keep pinning down what it already checks. Quoras saved through the helper are stored with their answers and their answer count. That confirms the renamed class still drives QuoraProvider through the content resolver. It would also be worth checking that a batch call with isClear true replaces earlier rows and one with false appends, since every caller in this service that passes the flag relies on that rule.